The push processors no longer build against the updated notification library. It now expects each processor's name to come from an overridden method, and PushParam's fields to be read through getter methods. The goods-management processor and the others need to compile again without changing how pushes are routed or shown.

Today GoodsManagePushProcessor overrides a `processorName` property with a custom getter returning "goods_management_notice". It reads `context`, `title`, `content`, `params`, `messageType` and `soundType` off PushParam with property syntax. The library's PushMessageProcessor now declares the name as a function, and a property cannot override a function. PushParam probably exposes explicit Kotlin get functions now rather than properties, which Kotlin will not let me call with property syntax. So every processor breaks the same way, and I have to fix them all together: homepage, notification, headline, education, delivery, logout, and probably others.

Each processor should override the name with an expression-bodied function and call the getters directly. A compatibility shim is not possible because the override signature has to match. The name string must stay exactly the same, since it likely drives dispatch and is put into the "KEY_TPYE" extra. Tests should check that each processor still reports its old name, and that the launched intent carries that name and the content under "KEY_MSG".